On a Wi-Fi-only device, opening the I.T. asset enquiry screen without the asset types already loaded leaves the type dropdown empty, so a search by asset type cannot be made. The screen should load the types it lacks, fill the dropdown, and let the user search by type.

When Dummy_SideMenu.assetTypeNames is missing, AssetEnquiry fetches the asset types itself. The success handler stores the names and codes into the static arrays on Dummy_SideMenu, but it never builds an adapter for assetTypeSpinner and never attaches the item-selected listener. So the spinner stays empty and picking a type does nothing. The fix is to create the ArrayAdapter from the freshly loaded names inside that callback, set it on the spinner, and register AssetEnquiry as the listener. I considered re-running the normal spinner setup, but it probably runs before the response arrives. Doing it in the callback ties it to the moment the data exists.

The test should pin down the case where the spinner starts with no data. It simulates a Wi-Fi-only device, clears assetTypeNames, and builds the activity. It waits until the spinner has an adapter, then selects "Laptop" by its index in the loaded names. Finally it checks that the search returns the expected Laptop asset IDs, 5001 and 5003. That shows the listener is wired up as well as the adapter.